Some export/import string resources, such as the XLSX export format label, are listed only under the Persian ("fa") locale and have no entry for the default language. A device in any other language finds nothing for them and cannot show the text. Every such key needs an entry that any language falls back to, and tests should catch this.

Right now case 20 builds `string:export_format_xlsx` with a single `ResourceFileRef` qualified by `ArrangementHelper.forLanguage("fa")`, pointing at the values-fa strings file at offset 161 and size 46. Its comment says outright that there is no default-language entry. At runtime, resolution can only match that item on an "fa" device, so everyone else probably gets a lookup failure. The same gap exists in sibling providers for `cd_export_import`, `import_format_json` and `export_format_xml`. The fix is to keep the "fa" entry and add a second one under `ComposeResources.DEFAULT_LANGUAGE`. It points at the unqualified values strings file of the exportimport module, at offset 6093 and size 34, and wraps both in a two-element list. I don't want to simply requalify the fa entry as the default, because Persian users would lose their translation and other users would see Persian.

The new offset and size must frame exactly one "string|key|base64" record in the values file. The records test already checks every item for that, so a bad offset will show up there. I'll also extend that test to flag any resource whose items all carry a language qualifier. With `lang` null counting as language-free, it pins down that every key is reachable from any device language.